When another app shares text or an image into the message composer and nobody is logged in, the composer opens anyway. In that case the user should be sent to log in before composing. Once they are logged in, sharing again should open the composer with the shared content already filled in.

Right now NewMessageActivity.onCreate goes straight to setContentView and wires up the editor, with no check for a current user. That is fine when the app opens the composer from its own screens, which probably happens only behind a login. A share intent from another app skips all of that, though, and posting a message with no user attached would likely fail or store a message with no author. The simplest fix is a guard at the very top of onCreate. If UserUtils.isLoggedIn() is false, I start LoginActivity, call finish(), and return before any views are inflated, so nothing further down touches a null user. I won't try to carry the share intent through the login and back, because that adds complexity. The user can share again after logging in.

A test should build the activity from an ACTION_SEND intent with no user and check that it is finishing and that the next started activity is LoginActivity. It should then sign up, repeat the same share, and check that the text lands in the editor. Image shares need the same coverage.